In the settings screen, the "Interface" row is meant to act as a header that collapses and expands its group, with the wallpaper setting among its members. Nothing checks this behaviour today, so it could silently break. A test should confirm that tapping the row hides the group and tapping it again brings it back.

SettingFragmentTest already has tests that start a Host, click rows and check visibility with row(...).isShown(). The test just above this spot checks that one row becomes hidden (viewTuVi) while another stays visible (viewLoveClock). The interface header, viewUISetting, has no such coverage. Its group probably includes viewWallpaperSetting, but I still need to confirm that in the layout or fragment before relying on it. I'll write a test that clicks the header, asserts the wallpaper row is hidden and the header itself is still shown, then clicks again and asserts the wallpaper row is visible.

The tricky part is the second click. The clicks seem to be debounced, so a second performClick fired straight away would probably be swallowed and the test would fail for the wrong reason. Calling idle() between the two clicks should let the debounce re-arm, and I'll leave a short comment saying why it's there. No production code changes.